When a member opens a thread, files attached to a post never appear. The thread's post data from the server carries an attachments list, but it is dropped when the post is read, so the post row shows only the author and the body. Members need to see each post's attached files listed under its body and be able to tap one to download it. Today there is no way to get at them from the thread screen.

Right now parsePost in TopicParser reads only a post's id, body, is_deleted flag and author fields (post_author_id, post_author_name, icon_url) into a PostData. Any "attachments" array in the post struct is ignored, so there is nothing for the view holder to show. PostData already has a getAttachments list, but it holds UniversalCard objects used for link cards, and mixing files into it would tangle two different things. I'd rather give PostData its own lazily created list of Attachment for the files under the body, and keep link cards apart. A separate parseAttachment method reads filename, filesize (0 when missing), content_type, url and thumbnail_url. The struct has a single can_view_url flag, and I use it for both the full-image and thumbnail permissions.

A post with no attachments key must still parse as before, so I only walk the array when containsKey says it is there. Each item is cast to a Map, which I assume is how the response library hands back structs. Beyond the parser, PostViewHolder needs a container, post_attachments, that it clears and refills with an AttachmentViewImp per attachment, each driven by an AttachmentPresenter. The presenter itself probably needs tidying so it can be used from Java. The test I have in mind opens a thread whose first post carries a file. It checks that the row shows the filename, taps the row, waits for the download and then compares the saved bytes and the "saved size" text.